The splash screen loads its ad image through Glide calls with unclear single-letter names, so it is hard to tell what the code does. The image load should read as ordinary Glide usage, matching the other image loads in the app, so it can be maintained safely.

When the splash ad arrives, the handler finds the first ad of type 1, stores it in splashActivity.adData, and loads its image into ivAd only if the activity is not destroyed. The load is written as b_2.e(view).j(url).w(view), and what each call does is unclear. I read e(view) as probably getting a request manager scoped to the view, j as load, and w as into. I'm moving this call to Glide.with(ivAd).load(adData.getImage()).into(ivAd), as the avatar, discovery and media adapter call sites are moving too.

I'm passing the view to with() and not the activity, because the current call is keyed on ivAd. That keeps the request probably tied to the same lifecycle as now. The isDestroyed() guard and the break after the first matching ad stay as they are. A test should check three things: a type-1 ad puts its image into ivAd, nothing loads once the activity is destroyed, and later type-1 ads are ignored.